Trace AR references can be moved between owners with no check at all. A trace AR ref can sit under a mixed-content overview paragraph or under a mixed-content paragraph. Re-parenting it in either of those two owner relations succeeds even when the caller may not change that relation. Other model classes are gaining access checks on their owner relations, and this class is not. A move without access should instead fail with the model's unauthorized-access exception, and it should fail before anything has been changed. Owner changes the caller is allowed to make should work as they do today.

MTraceARRefImpl has two owner setters, one for each mixed-content relation: the overview paragraph children and the paragraph children. Both relations share the single _mdfElementOwner field, and isCurrentParentRole tells which relation is active. Each setter first resolves a pending MDFRamcProxy. It then compares the current owner for its own role, or null when the object sits in the other role, with newOwner. If they differ, it detaches this from the old owner's children list and attaches it to the new one. Nothing along that path asks whether the caller may change the relation, so any re-parenting goes through.

The model base class offers hasWriteAccess(relationKey, newOwner). The other owner setters being updated use it with a key of the form relation_feature_Owner and throw GUnauthorizedModelAccessException with "no right to change relation …" and the element. I'll do the same here. For the overview paragraph relation the key is "mixedContentForOverviewParagraph_mixedContentForOverviewParagraphChildren_Owner". For the paragraph relation it is "mixedContentForParagraph_mixedContentForParagraphChildren_Owner". Each message names the matching relation constant without the _RELATION_INFO suffix. I also need to import the exception class.

Placement matters. The check goes as the first statement inside the "owner differs" branch, after the proxy is resolved and after the equality test. That way, setting the same owner again stays a no-op and needs no write access, which matches the sibling classes that check only after their early return. It also comes before any removal from the old owner's list. A refusal therefore leaves the old parent's children and _mdfElementOwner as they were, with no half-detached state. I check at each setter, not once in a shared helper, because the relation key differs per role and the sibling classes check per setter too. The role flag also matters: moving from the other mixed-content role into this one counts as a change, because the comparison value is null, so it is checked.

Tests should cover four cases, each for both relations. When hasWriteAccess refuses, the setter throws GUnauthorizedModelAccessException, the old owner still holds the ref in its children list, and the owner field and active role are unchanged. Setting the current owner again does not consult access at all. A permitted move behaves exactly as before. Switching from one parent role to the other is checked against the target relation's key. Clearing the owner to null is worth a case too, since newOwner goes to hasWriteAccess as-is and the expected behaviour needs a look.